The video info curtain builds its title and description text views in code and forces vertical orientation, so its layout XML cannot place, style or position them. The layout should define these views so the curtain's look can be set there.

Right now VideoInfoView calls setOrientation(VERTICAL) in its constructor. In onFinishInflate it creates two bare TextViews and inserts them at indices 0 and 1, ahead of whatever the layout already holds. That is how the title and description end up above the share buttons. Because of this, nothing in XML can give them ids, styles or a different placement. The forced orientation also overrides whatever the layout declares.

I'll make the layout own them. onFinishInflate will look them up with findViewById using R.id.video_info_title and R.id.video_info_description from the coremobile R class. I'll drop the setOrientation call so the XML decides orientation. The layout that inflates this curtain probably needs the two TextViews with those ids, plus an explicit vertical orientation, and that still needs checking. If an id is missing, titleView or descriptionView stays null and the setter code will fail. A test should inflate the curtain and check that both fields resolve and show the item's title and description.